When a screen goes away, the requests that its view model's repository started keep running, and they may still deliver results after the screen is gone. Those requests should be disposed at the point the view model itself is cleared, so that finished screens leave no network work behind.

AbsViewModel builds its repository in the constructor through createRepository and keeps it in mRepository, but it never tells that repository when the view model ends. BaseRepository collects subscriptions in a disposables container, yet nothing drains it. Every call made for a screen therefore probably outlives that screen. The natural hook is onCleared. There I call super, then release the repository's work. I do not reach into disposables from the view model. Instead I give BaseRepository a public clear() that empties the container, which disposes every subscription in it. Using clear rather than dispose leaves the repository usable afterwards, in case it is shared or reused.

The repository is generic T, so it may not be a BaseRepository at all, and it could be null if createRepository returns nothing. An instanceof check covers both cases. A test should confirm that clearing the view model disposes a pending subscription and that the repository still accepts new subscriptions afterwards.